The hero targeting code checks whether a foe is dead by comparing getSelect_main() with the bare number 2. The same check is repeated across several hero classes and the tracking-missile skill code, and nothing in those places says what 2 means beyond a comment here and there. A reader has to guess, and if the foe state numbering ever changes, these checks will silently break. The dead-foe checks should refer to the foe's named death state, and comments should name that state too, with no change in behaviour.

In HeroDaiZ, the targeting block runs when the foe pool is non-empty. If a foe is locked (bol_SuoDing), it walks the pool to find the entry whose getFoe_shu matches foe_shu, and it sets bol_foe_die from whether getSelect_main() equals 2. Without a lock, it looks for the live foe with the smallest foe_shu that no other hero has locked (isBol_suoding false), starting temp at 1000000. If temp is still 1000000 after that pass, a second pass drops the lock condition and accepts any live foe. All three places test against the literal 2, and the comment above the first one says "select_main 2".

The meaning of 2 belongs to the foe class, so the check should name SuperFoe.status_DIE, which I expect to be the death state constant there. That means importing SuperFoe from the GameFoe package. I am keeping the getSelect_main() != comparison as it is rather than adding an isDead() style helper on the foe. A helper would change the foe API and touch more code than needed, while the constant keeps each call site recognisable against the other heroes. HeroMT, HeroLieR, HeroShaM, HeroFaS and GenZongDanDaoDZJN get the same treatment so the check reads identically everywhere. The remaining files still need a search for stray "== 2" and "!= 2" on getSelect_main. I also update the comment so it names status_DIE.

Before doing this I need to confirm that status_DIE really equals 2. If it does not, the change quietly alters targeting. Behaviour must match exactly: the dead locked foe still sets bol_foe_die to true, and dead foes are still skipped in both selection passes, including the temp == 1000000 fallback. A test should place a dead foe with a lower foe_shu next to a living one and check that the living foe is picked. It should also lock onto a foe, kill it, and check that bol_foe_die becomes true.